When the SDK cannot obtain a token, the interceptor quietly replaces the caller's request with a plain GET to the base URL. The caller then receives a response unrelated to its own call. Token failure should make the call fail visibly, without sending anything.

Right now `intercept` records the encoded path through `BeforeInitFactory.setBeforeUrl` and then calls `processToken()`. If that returns false, it builds a bare `Request` to `ConfigUtils.getBaseUrl()` and proceeds with it. The original request is dropped, and whatever the base URL returns goes back to the caller as if it were the answer to its own call. Callers probably parse that body as their expected type, or treat a 200 as success. That hides the real problem, which is the missing token, and it also sends a pointless request to the server.

I'll throw an `IOException` instead, with the original URL in the message. OkHttp interceptors surface IOExceptions as ordinary call failures, so `onFailure` and sync callers already handle it. `setBeforeUrl` stays before the check, so the path is still recorded on failure, and I'll reword its comment to match. The success path doesn't change. A test should stub `processToken` to fail and assert two things: the call errors, and no request reaches the server. I still need to check which callers relied on the fallback response.